Applications that depend on the user-center Feign client get default beans for jobs, positions, roles, user groups and users. There is no default for organization lookups, so each consumer has to wire its own. They want an organization service bean provided out of the box that they can still override with their own bean, the same way the others work.

Today UcFeignClientAutoConfigure registers one default implementation per service interface: JobRestService via DefaultJobRestServiceImpl, and the same for position, role, user group and user. Each is marked @Bean and @ConditionalOnMissingBean, so an application that defines its own implementation wins. OrgRestService is the only one without such a default. I am adding an orgService() method that returns DefaultOrgRestServiceImpl, with the same two annotations and placed next to jobService(). Following the existing pattern means overriding behaves the same way for every service. I also need the imports for the interface and the impl. DefaultOrgRestServiceImpl probably depends on an org Feign client being registered, and I still need to check that it is.

Token propagation does not belong in this class. A separate @AutoConfiguration will add a RequestInterceptor that sends the thread-local JWT, or falls back to the incoming Authorization header. It will probably need registering in the auto-configuration imports file. A context test should check two things: with no user bean present, the context has exactly one OrgRestService and it is DefaultOrgRestServiceImpl. When the user defines their own OrgRestService, the default backs off.